The photo-capture result handling in the punch-in screen compares the camera's result code against the bare numbers -1 and 0. That hides what each branch means and is easy to misread. It should compare against the platform's named success and cancel results, with behavior unchanged.

In onActivityResult, the TAKE_PHOTO branch checks resultCode == -1 to decide the photo was taken. It then builds a File from filePath and passes it to lubanCompress. It checks resultCode == 0 to treat the capture as cancelled and removes the placeholder at mPosition from attachmentModelList. The Chinese comments explain that -1 means success, but a reader still has to trust the comment to map the numbers. Any other result code falls through both checks.

I'll swap the literals for Activity's RESULT_OK and RESULT_CANCELED. The class extends BaseActivity, so those constants are probably inherited and need no import. Their values are -1 and 0, so the branches and the fall-through case stay exactly as they are. Nothing else needs to change. A test, if any, should confirm that a successful capture still compresses the file and a cancel still removes the entry at mPosition.